Several composable lambdas store the composer's empty-slot marker `bK.a` in a local declared as `mq`. This ties every remember check to that one concrete type, so the code is fragile against any change to how the marker is declared. The checks should compile and behave exactly as before, whatever the marker's declared type is.

In `ScreenLambda3`, each remember block reads the slot with `k.R()` and keeps `bK.a` in a local typed `mq`. It then rebuilds the stored value only if a key changed or the slot equals that marker. In the `onSelect` case and the `itemPositions` case the marker is used only in a reference comparison (`==`). The `mq` type adds nothing there, and it is the one thing that breaks if `bK.a` stops being an `mq`. I think that is probably where the related code is heading, since the same local appears with the same type in many other composables. I will declare the local as `Object` rather than cast `bK.a` or inline it at each use. That is the smallest change, it keeps the existing names and comments, and it matches the slot value, which is already held as `Object`.

In the filter-menu block, the use of `empty` is further down. I still need to confirm it is also only an identity check and is not passed somewhere that expects `mq`.

The same edit has to go everywhere this pattern occurs, including a `final` local that should stay `final`. I will search the project for any remaining `mq` locals.

A test should confirm that remember behaviour is unchanged. When the slot is empty or `onSelect` changes, the clear action is rebuilt. A new `layoutState` on its own does not rebuild the position action.